Observed queries in the template info and language DAOs misbehave after their first result: when the underlying tables change and the query runs again, it can return wrong or empty data or fail, because its statement has already been given back. Repeated runs of these queries need to keep working for as long as they are observed.

Each of these query callables acquires `_statement`, runs it to get `_cursor`, and in its `finally` block closes the cursor and also calls `_statement.release()`. That is fine for a one-shot query. But these callables are probably the ones behind observable results, which get invoked again every time the observed tables are invalidated. After the first invocation the statement is already released and probably returned to a shared pool, so a later run may hit a statement that is recycled or rebound by another query. That explains results that go wrong only after the first emission.

My fix is to stop releasing the statement inside the callable's `finally` and only close the cursor there. I prefer this to re-acquiring and rebinding the statement on each call, because the bound arguments are captured once when the callable is created. The statement still has to be released once observation ends. I need to check that each of these callables releases it in a finalizer or on cancellation, so nothing leaks. The same pattern sits in LanguageDao_Impl and gets the same treatment there. A test should observe one of these queries, change the table several times, and assert that each emission reflects the current rows.